Several names in the playback service no longer match what they do. The scrobbling gate is called as if it were about the lock screen. The media-session release is named as if it were a state sync. The notification's cached media-session flag is named after shuffle. These names mislead anyone reading the code. Rename them to describe their real purpose, with no change in behaviour.

In SimPlaySrv, the field lockScreenActive is only used to gate notifyScrobbler, which returns early unless it is set. In the binder it is assigned from bScrobble, right next to the actual lock-screen logic, and that makes the name actively confusing. postStateSync does nothing but post a MediaSessionReleaseTask. Its callers, the binder's else branch and the audio-focus-loss cases, clearly mean "release the session". In MediaNotification, shuffleEnabled caches the last isMediaSessionSupported() result, and the comment already admits this. So I will rename them to scrobbleEnabled, postReleaseMediaSession and mediaSessionSupported.

This is a pure rename. Every read and write has to move together: the field declaration, the javadoc on notifyScrobbler, the binder assignment, both focus-change branches, and the notification's comparison and store. Other references elsewhere in the project still need a grep so nothing is left on the old names. A test should only confirm that the code compiles, that scrobble intents are still suppressed when scrobbling is off, and that notifications still rebuild when media-session support changes.